Several small wrapper methods in the World class stash a value in a local variable only to pass it on at once: the block or entity id in the setBlock and spawnMiniblock overloads, and the mob names in both spawnMob methods. These throwaway locals add noise and make the convenience overloads look busier than they are. I want the methods to read as plain one-step delegations, with no change at all to what they do. The same tidy-up is being made to similar helpers in other classes so that the API wrappers share one style.

The overloads that take a BlockType or EntityType each call getId() into a local int named id and then forward it to the overload that takes a raw id. The setBlock pair does this with and without metadata. The four spawnMiniblock variants do it with a fixed damage of 0 or a caller-supplied damage. The two spawnMob methods do the same with mob names: monster.getName() goes into a local String mob, and in the rider version driver.getName() goes into mob2. Each of these locals is used exactly once. Nothing is wrong with how the code behaves; the locals just add lines that carry no meaning.

I'll inline each call at the place it is used. In the rider version of spawnMob there is one ordering point to check. Today both getName() calls run before the world is fetched and before the mount is created. Once inlined, driver.getName() runs only after the mount has been spawned and added with world.a. A name getter on an enum-like MobType probably has no side effects, so this difference should not matter. Still, this is the one place where a getName() call moves past the mount's creation, so I'll read getName to confirm it is a plain accessor. For the id getters, the argument is still evaluated before the delegate runs, so nothing moves there. I'm keeping the existing comments about the +0.5 centring on x and z and about how the rider is positioned. They describe behaviour that stays exactly the same.

I considered wider changes that the code invites, such as folding the spawnMiniblock overloads into fewer methods or sharing the positioning code between the two spawnMob variants. I'm leaving those alone. They would change the public API or mix structural work into what should be a purely cosmetic pass. The companion edits in Chest, Furnace, Player and Server follow the same pattern of single-use locals, so this file matches them.

No behaviour should change, so no new tests are needed. The existing tests should pin down that each typed overload still reaches its raw-id counterpart with the same id and damage, with damage 0 for the short spawnMiniblock forms. They should also check that spawnMob still creates the entities named by the given MobType values. If there is nothing like that, one quick check per overload that the forwarded arguments match would be worth having.